The struck-through market/original prices across the shop screens, dialogs and list adapters lose their other text paint settings. Setting the strike-through wipes out whatever paint flags the TextView already had, so the text can render differently from the rest of the UI. Strike-through should be added while every existing paint flag is kept.

In this activity, the SKU update and initInfoData both set tv_market_price.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the entire flag set. Any flags the Paint already carries are cleared, probably including anti-aliasing, so the crossed-out price can look jagged next to the other text. The fix is to OR the strike-through bit into the current flags. I could toggle strikethrough in the layout or wrap the text in a span instead. The OR form, though, keeps every call site a one-line change. It is also idempotent, which matters because both paths can run on the same view, and recycled adapter holders get the bit applied more than once.

The same pattern needs the same fix in the MiaoSha activity, both model dialogs, ShopGoldAdapter, HomeShopSearchActivity and SpikeActivity. The comments there that describe the replacing behaviour become stale and should go. A test should check that after setting the price, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set. A repeated call should leave the flags unchanged.